The tag and club screens expect the swipe-refresh-with-recycler binding to expose its list as `rvScreenData`, but the binding only offers `recyclerView`, so those screens don't compile against it. Make the same list reachable under that name too, without breaking existing callers of `recyclerView`.

At present, FragmentSwipeRefreshWithRecyclerBinding holds the root FrameLayout, the SwipeRefreshLayout `srlContainer` and one RecyclerView field, `recyclerView`, all set in the private constructor. The tag and club screens read `rvScreenData`, which the binding does not offer. I could rename the field, but other users of this binding probably still read `recyclerView`. So I add a second non-null final field, `rvScreenData`, and assign it the same instance in the constructor. The view stays single, and I leave the view lookup untouched. A short doc comment will say it is the same list under another name.

This fits the rest of the work, which adds alias helpers for the names the tag pages use, such as `loadImageUrlDefault` and `updatePaddings`. A test should check that `rvScreenData` and `recyclerView` are the same object after binding.